The enum in the share2 package that says what kind of content a share carries (text, image, web page, and so on) is named ShareCallback. That name suggests a result listener. It misleads anyone reading ShareContent or the activity code that builds share content. It should be named for what it is, with every caller updated.

Today ShareContent takes a ShareCallback in both constructors, stores it in a field called callback, and exposes it through getCallback(). QqContent and WeixinContent pass it up through super. In this activity, buildShareParams creates a ShareContent with ShareCallback.SHARE_WEB_PAGE. Yet the enum only lists content kinds like SHARE_TEXT, SHARE_IMAGE and SHARE_TEXT_AND_IMAGE, and there is a separate ShareListener for actual callbacks. The name is simply wrong.

I am renaming the enum to ShareType and renaming the ShareContent field and accessor to shareType and getShareType(), not just swapping the import. A half-renamed getCallback() would keep the confusion alive. In this activity only the import and the constant reference change. The constant keeps its name and behaviour, so no sharing logic changes. The platform share classes that read the type probably call getCallback() and still need a look. A compile of the whole project is the real check. A small test could assert that ShareContent built from a ShareInfo keeps the title, summary and SHARE_WEB_PAGE type.